Each screen reaches the activity's snackbar state through a differently named field: snackbarHostState, hostState, host, state, value or text. Since the state class is now one Kotlin class exposing a single snackbarHostState property, every snackbar host and presenter should read that same property, so snackbars keep showing.

Right now this lambda consumes StateKeys.SIMPLE_STATE, casts the result to SimpleState, and passes its public snackbarHostState field straight to BLSnackbarHost. SimpleState is becoming a Kotlin class with a val snackbarHostState. From Java, that val is reached through getSnackbarHostState() and not through a field, so the direct field access will no longer compile. The other call sites fail the same way, and all but one of them are worse off because they use names such as hostState, host, state, value or text that the class does not declare at all.

The fix here is to call getSnackbarHostState() and leave everything else alone: the trace calls, the null modifier, and the 0, 2 arguments stay as they are. I am not adding a Java-facing field with @JvmField. The getter is the ordinary Kotlin interop path, and it matches how the rest of the call sites are being updated. The cast can still fail if whatever is stored under SIMPLE_STATE is not a SimpleState, so I keep the comment that says so. I still need to check which composition local the activity actually provides, since the call sites consume several different keys. A test should compose this host under a provided SimpleState and confirm that a showSnackbar call on its snackbarHostState makes a snackbar appear.